After signing in to Douban, the user screen should show the account's avatar. It should also list the speaker's Douban stations grouped under their group titles, so a station can be played from there. The refresh currently calls image-loader and adapter methods that don't fit that grouped, displayed result.

UserInfoRefresher runs when the user info is ready. If userInfo.a() is true, it sets the user name and passes the avatar URL from userInfo.v to imageLoader.loadImage with the icon_empty_user placeholder. It hands toItemList(info) to adapter.setData, then sets the adapter on the list and refreshes it. The fragment now builds toItemList as a list of groups: one f per group title, gathered from info.a("Douban"). The adapter is a DoubanChannelAdapter that shows groups. So the list has to go in through setGroups, not a flat setData. For the avatar, displayImage says what we want, which is to put the image into avatarView. The arguments stay the same.

Probably the adapter and image loader APIs change with this too, and any other callers of loadImage or setData need a look. A test should check two things. First, that entries sharing the same p end up in one group, in the speaker's order. Second, that the avatar shows the placeholder when the URL fails.